The verification result screen's binding class gives its views generic names like titleView, dateView, priceView, primaryButton, secondaryButton, divider and image. These names do not match what the views show, so the fragment sets the person's name on a field called dateView and the date of birth on titleView. This is confusing and easy to get wrong. The field names should say what each view really shows or does.

DetailScreenBinding holds public final fields for the root ConstraintLayout, three TextViews, two Buttons, a View, an ImageView and the MaterialToolbar. The constructor also takes a NestedScrollView but does not store it. The names are generic and do not fit how VerifyResultFragment uses them. It writes state.name into dateView and state.dateOfBirth into titleView. It puts the validation label in priceView, tints divider with the status color and sets the ok/error icon on image. It also binds clicks on primaryButton, divider and secondaryButton to the action, secondary-action and retry coroutines. I want to rename the fields and constructor parameters to dateOfBirthView, nameView, descriptionView, detailButton, scanButton, statusView and statusIcon, and keep the same types and order.

Keeping the parameter order is the key risk. The call that builds the binding probably passes views by position, so I rename in place and do not reorder. The first TextView becomes dateOfBirthView and the second becomes nameView. That fixes the crossed name and date assignment by name alone, without touching layout lookup. The fragment has to follow: nameView gets state.name and dateOfBirthView gets state.dateOfBirth. The status color goes on statusView and the icon on statusIcon. The click bindings move to detailButton, statusView and scanButton. Any other users of the old field names still need a check. A test should show the name and date of birth land in the right TextViews and each click starts its coroutine.